Two gaps in platform account management need closing. A password sent along with an account edit does not reliably let that account sign in afterwards. The edit path should store it exactly the way account creation does. Separately, the sale-account endpoints (edit, disabled, delete, reset/password) should act only on sale accounts. Given the id of a platform admin, they should answer "用户不存在" and leave the admin untouched. Otherwise a sales-management screen can rename, disable, delete or re-password an administrator.

The shared `manageAccounts` routine drives each account type through create, edit, disable and delete. Today its edit step only changes `name`, so nothing checks what happens to a `password` in an edit body. My guess is that the edit handler writes the field as it arrives rather than hashing it like the create path. I add a step that edits with "pass1234" and then calls `managerLogin(domain, account, "pass1234")` expecting code 200. The only proof that the stored value is right is that the account can sign in with it. Reading the column directly would tie the test to the hash format.

For sales, the endpoints under "/manager/platform/sale" probably look rows up by id alone, without checking the account's role. The fix is to filter by the sale role inside those lookups. Checking the role after the fact would be a second step that each handler could forget. A missing or foreign id should then fall into the same "用户不存在" branch.

In `j9_saleAccounts` I create a platform admin through "/manager/platform/manager/edit" and look up its id. I then send one body to each of the four sale operations. That body carries `disabled` 1 and a new password, so every operation has what it needs to do damage. Each call must return "用户不存在". The last check matters most: the admin must still sign in under the "admin" domain with the original `PASSWORD`. That shows no call disabled, deleted or re-passworded it, even partly. The other account endpoints may have the same role gap, which still needs a look.